When saving avatar image data, or reading an image path from the content resolver, an exception thrown partway through leaves the output stream or cursor open. Both resources should always be released. A failed lookup should leave no stale selected image path behind.

Right now the avatar save opens a FileOutputStream, writes the data and closes it, all inside a broad try/catch. If write throws, the code jumps straight to the catch that nulls path, and the stream is never closed. The gallery-path lookup works the same way: if moveToFirst, getColumnIndex or getString throws, the cursor opened by the query stays open and leaks. The fix is to wrap each use in try/finally so that close always runs. I'm keeping the existing structure and outer catch blocks rather than moving to try-with-resources, since that probably needs a newer Android API level than this project targets.

In the lookup's catch block I also set selectedImagePath to null before processPhoto is called. Otherwise a failure could let processPhoto run on whatever value the field held from an earlier pick. A test should force write and the cursor calls to throw, then check that close ran and that selectedImagePath ends up null.